The recharge request form's validation method is called doInvalidation, which reads as the opposite of what it does: it checks the inputs in order, alerts only the first failure, and on success fills the trimmed s_ snapshot fields that the background submit task sends. The name misleads anyone reading the submit path or the comments that refer to it. It should carry a name that says it validates.

Today the submit handler calls doInvalidation and returns early when it is false. Only when it returns true does the AsyncTask run, reading the s_ fields that the same method overwrote. So the method is a validator with a side effect, and "Invalidation" is simply a wrong word for it. I'm renaming it to doValidation rather than something like validateAndSnapshot. The doc comments already explain the snapshot side effect, and a plain rename keeps the change small. Its behaviour stays exactly the same: the order of checks, the alert messages such as the member-code prompt, the true/false contract, and the point at which the s_ fields are written.

The name also appears in prose. It is in the class Javadoc, the comment on the s_ field defaults, and the note in the payment-type dialog about the label text becoming s_paymentType. All of these have to say doValidation, or they will point at a method that no longer exists. Because the method is public, I still need to search the project for other references. That includes any reflective or layout-declared callers, since those would not fail at compile time. No real logic test is needed. What matters is that the activity compiles, and that submitting with an empty member code still shows the alert and does not start the task.